The `DoorSlots` class in `app.data` has a misleading name. It actually loads named text packs of entries and offers a shared `readAll` helper for resource streams. It should be renamed so readers of the map loader and the other callers can tell what it does.

`TileMap.load()` reads the whole `/map<n>.txt` resource through the static `DoorSlots.readAll`, then decodes it as UTF-8. The helper itself works. The problem is the class name. Nothing about doors or slots applies: the class parses a resource file into numbered entries and hands out streams over them, and `readAll` is the general stream reader that `AnimationSheet`, `ResourceSet` and the audio player also use. I'm renaming the class to `EntryPack`, which says what it holds. I prefer a plain rename to splitting `readAll` into a separate utility class, because that would spread the change wider for no gain right now.

In `TileMap` only the import and the one `readAll` call change. Behaviour stays the same: same resource path, same UTF-8 decoding. Every other importer of `app.data.DoorSlots` must follow, or the build breaks. That includes `ScriptLoader` and `TextBlockTest`, and the `ResourceSet` doc comment needs the new name too. A search for leftover references is worth doing. The existing tests that read entry 0 of "cat" should still pass once they use the new name and are enough to confirm nothing broke.